The screen classes are hard to read because they spell out fully qualified libGDX names inline. Examples are com.badlogic.gdx.Gdx.input, com.badlogic.gdx.graphics.Color.WHITE, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.viewport.StretchViewport, and they appear in constructors, show() and render(). This makes simple calls long and noisy, and it differs from how the rest of the code refers to classes. The style-selection screen should refer to these libGDX types by their short names, the same way the other screens are being tidied. Behaviour, colours, viewport and input handling must stay exactly the same.

StyleScreen already imports some classes normally, such as Settings, BlockActor and ArrayList. Where it touches Gdx, Color, GL20 and StretchViewport, though, it writes out the full package path. The constructor builds its Stage with a fully qualified StretchViewport. show() sets the input processor through com.badlogic.gdx.Gdx.input and passes com.badlogic.gdx.graphics.Color.WHITE to the BackButton. render() clears to black with fully qualified Gdx.gl and GL20.GL_COLOR_BUFFER_BIT. Nothing is wrong at runtime. The cost is only readability and consistency, and the other screens (MainMenuScreen, LoadingScreen, GameScreen) are getting the same cleanup.

The fix is to add imports for Gdx, Color, GL20 and StretchViewport and then use the short names at each call site. I could use a wildcard import of com.badlogic.gdx.*, but explicit single-type imports match the style the file already uses and leave no doubt where each name comes from. Before adding each import I need to make sure no class with the same simple name is already imported or declared in this package. A name like Color could clash with another Color in scope and change which type the code resolves to. From the existing imports I don't expect a clash, but I'll let the compiler confirm it. I'll add the new imports after the existing block rather than reordering the file, which keeps the change small.

This should not change behaviour at all: same viewport size from Config.screenWidth and Config.screenHeight, same clear colour, same back-button colour, same ad visibility call. There is no meaningful unit test for an import cleanup. A successful compile, plus a quick manual check that the style screen still draws, responds to touches and shows the back button in white, covers it.